The comments on `controlsSetupPending` and the `AD_CLICKED` branch in `MbPlayerUI` say that player info gets pushed again. The playing-UI path apparently no longer does that. The comments should say what the flag actually triggers, so maintainers are not misled about what happens after an ad click.

Right now `controlsSetupPending` starts as true. `refreshPlayerStateUi` and the `AD_CLICKED` branch set it to true again, and the next `showPlayingUi` call uses it to redo setup. Its doc comment says that setup reruns the audio-button setup and pushes player info. The `AD_CLICKED` comment likewise says returning from an ad click forces audio tracks and player info to be set up again. As I read `showPlayingUi`, the pending branch probably handles only the audio buttons and the audio language now. I should confirm that once more before editing, because the comments should match the code exactly.

This is a comment-only fix. The flag, the `AD_CLICKED` handling (setting the flag, switching `playerState` to `PLAYING`, calling `showPlayingUi`) and the other state branches all stay as they are. I reword the field doc to name the audio language instead of player info, and I shorten the ad-click comment to mention only the audio tracks. No behaviour changes, so no new test is needed.